Long-pressing the cancel button during an export that has an audio track can leave the export stuck. If the audio encoder is slow to give its first output, the video track reaches the muxer first and waits for audio. A cancel in that window does not wake the waiting track, so the screen never returns to the resolution step and the user has to kill the app. A cancel at any moment should end the export cleanly and go back to the resolution step.

In `RenderBase.addMuxerTrack`, index 0 is video and any other index is audio. MediaMuxer needs every track added before `start()`, so video waits for audio when audio is enabled, and audio always waits for video. The audio side loops `while (!videoTrackReady)` around `wait()` and only leaves when the other track is ready. The stop path sets `running` and `audioEnabled` to false under `lock`, but it never notifies the monitor the tracks wait on. A video track that is already parked waiting for audio therefore sleeps on and never finds out that the job was stopped. Even if a thread did wake, nothing after the wait checks `running`, so it would go on to the `muxerStarted` check and could start the muxer for a cancelled job.

The fix is to call `notifyAll()` on `this`, the monitor used by `wait()`, from stop. The audio loop also has to test `running`, and `addMuxerTrack` returns -1 after the wait when the job is no longer running. That reuses the existing "-1 when not running" contract, so the doc comment should say that a stop also ends the wait. I prefer this to interrupting the encoder threads or using a timed wait: it wakes the thread at once and needs no polling. Callers already treat -1 as not running, which is worth a quick check. I am also guarding `renderCurrentFrame` so it only redraws when `drawer` is not null, in case a redraw arrives around the teardown.

The test needs the exact window where video is ready and audio is not. I will make the shadowed AAC codec park in `native_dequeueOutputBuffer` while a flag is set, wait until the "VidReady!" log appears, long-click cancel, and then assert that the resolution fragment becomes visible. The flag must be reset in teardown so it does not leak into other tests.